Two problems in the quick extractor setup. Barcode type names passed in the options are rejected unless they match the enum constant's exact case, so a lower-case name throws instead of being accepted. Also, each start call builds a fresh agent but never destroys the previous one, which can leave earlier agents alive. Names should be accepted in any case, and an earlier agent should be cleaned up before it is replaced.

In validateAndSegregateOptions, each non-empty barcode name is checked with EnumUtils.isValidEnum against BarCodeType using the raw string. That check is case-sensitive. The valueOf call on the next line already upper-cases, so the two steps disagree. A lower-case name fails validation, which sets mBarcode to null and throws, even though valueOf would have handled it. I'll upper-case the string in the validity check too. The case handling then matches, and names that no case can fix still take the null-and-throw path. The sibling parsers for search direction, symbology and guiding line in the barcode view have the same mismatch and get the same fix. The empty and null skip stays as it is.

Second, every successful validation assigns a new QuickExtractorAgent to mQuickExtractorAgent, and the reference to the old agent is dropped without any teardown. I'll call destroy() on the existing agent, if there is one, just before building the new one, and update the comment to match. A test should pin three things: a mixed-case barcode name gives the matching BarCodeType, an unknown name still throws, and a second start call destroys the first agent.